The two public constructors of NativeAdTT have parameter names that do not match what they hold. The AdConfig argument is called `event`, even though it is stored as the ad slot. The close-button flag is spelled `usecloseButton`. Anyone reading the signature or relying on IDE parameter hints gets misled about what to pass. Please rename these parameters in both constructors so the names describe their meaning, with no change to behaviour or to the public signature types.

Both constructors, the deprecated one that takes margins and the one that takes a caller-owned ViewGroup, accept an AdConfig named `event` and assign it to `this.slot`. They also take a boolean named `usecloseButton` that ends up in `this.canClosed`. The name `event` suggests something other than the slot configuration the field actually stores. The lowercase "close" breaks the camelCase used in the neighbouring parameters `isShowNow` and `itemCount`. Callers see these names in hints and generated docs, so the mismatch is a real readability cost.

I'll name the AdConfig parameter `slot`, matching the field, and change the assignment to `this.slot = slot`. The explicit `this.` keeps the parameter from shadowing the field in a harmful way. I'll also rename the flag to `useCloseButton`. I considered renaming the `canClosed` field as well, but that would reach into code elsewhere in the class, and I want this to stay a signature-level cleanup. Parameter names are not part of Java binary compatibility, so existing call sites keep compiling and linking unchanged. The @Deprecated marker, the early `destroy()` call wrapped in try/catch, and the rule that `itemCount <= 0` becomes 1 all stay exactly as they are. The only thing to watch is the shadowing: every use inside the constructor bodies must refer to the new name, and nothing should read the field before it is assigned.

Since behaviour doesn't change, a test only needs to confirm that a constructed instance still stores the AdConfig passed in as its slot and the close flag as `canClosed`. It should also confirm that a non-positive item count still yields an ad count of one. Other files may mention the old names in docs or callers' comments, and those probably deserve a quick look.